If progress is set on the energy progress bar before it has been laid out, the marker ends up in the wrong position. The same happens when the bar's size later changes. The marker should always match the last progress set, whatever the timing or size.

Right now `setProgress(step, count)` places the marker using `mAnchorWidth` and `mTotalWidth`. Those two fields are filled in only in `onSizeChanged`, from `mLayoutProgress.getMeasuredWidth()` and `getMeasuredWidth()`. If a caller sets progress right after inflating the view, both widths are still 0, so the marker is positioned for a zero-width bar. When the real size arrives, nothing recomputes it. A resize, such as a rotation or parent relayout, leaves the marker placed for the old width in the same way.

My fix is to have `setProgress` remember the last `step` and `count` in fields. When `onSizeChanged` refreshes the widths, it then calls `setProgress` again with those remembered values. A `count` of 0 means nothing has been set yet, so it skips the call in that case. I post the call rather than making it directly because requesting layout or changing children from inside a size-change callback can be ignored or trigger warnings. Posting does not let the child's measured width settle first, since `onSizeChanged` reads it into `mAnchorWidth` before posting.

The stored values are the raw inputs, before any capping, so replaying them reproduces the same clamping each time. A test should set progress before layout, then check the marker's position after the first layout and again after a resize.